The gradient picker layout no longer compiles against its collaborators. The swatch drawable now exposes gradient-prefixed property names. The panel binding now calls its two end-colour image views by names that differ from what this layout expects. Update ColorGradientPickerLayout so the preview and the two colour tiles work again, with the same behaviour as before.

ColorGradientPickerLayout builds a preview drawable by colorOption.type. For type 2 it configures a ColorSwatchDrawable with type, centers, radius and colors. For type 1 it sets type, colors, positions and mode. It then reads startColorView and endColorView from the binding to paint the two colour circles. The drawable's properties are now named gradientType, gradientCenter, gradientRadiusScale, gradientColors, gradientStops and gradientAngle. The panel binding's two end-colour ImageViews are now colorOneView and colorTwoView. So the old references no longer resolve.

I map each old property to its new one without changing any values. type becomes gradientType and centers becomes gradientCenter. radius becomes gradientRadiusScale and colors becomes gradientColors. positions becomes gradientStops and mode becomes gradientAngle. Assigning colorOption.mode to something called an angle looks odd, so I'll check what the drawable actually does with it. For the tiles, I only swap the binding field names. I keep the local names startColorTile and endColorTile and the existing comment that colors needs at least two entries. I also still need to look over the DEFAULT_GRADIENT_TYPE branch and any other callers of these properties. A test should render each gradient type and confirm that both tiles show colors[0] and colors[1].